Coroutine-related classes in this package, such as the scope wrapper, dispatchers, value providers and the exception handlers, are typed against a local CoroutineContext2 rather than Kotlin's standard kotlin.coroutines.CoroutineContext. Contexts from the standard library therefore don't fit these APIs. They should all accept and return the standard type.

Today CoroutineScopeImpl stores a CoroutineContext2, takes one in its constructor, and returns it from getValue to satisfy ValueProvider2. Its toString prints it as "CoroutineScope(coroutineContext=...)". The field, constructor and accessor are all tied to the local type, so a context built by the standard library can't be passed in without adapting it. The fix is to switch to kotlin.coroutines.CoroutineContext. I'm not wrapping or converting, because that would leave two context hierarchies side by side.

Since the class implements ValueProvider2, that interface's getValue has to change together with it. So do ScopeCloseable, CoroutineDispatcher and LimitedDispatcher (dispatch, dispatchYield, isDispatchNeeded, minusKey, invokeOnTimeout), KeyedObject, ContinuationCallback, the runner and handler constructors, and the casts in SwitchingSupplier2. Otherwise the overrides stop matching. Whether CoroutineContext2 has any remaining users still needs a look. Behaviour of CoroutineScopeImpl stays the same: getValue returns the constructor's context, and toString is unchanged. A test should check that getValue returns the identical instance passed to the constructor.